The editor's enter-animation runnable and its end listener have opaque names like EditorScreen$42 and EditorScreen$42$1. These say nothing about what the classes do and make the test, the EditorScreen doc comment and call sites hard to read. They should have descriptive names.

EditorScreen, once layout is done, sets the content pivot, pushes topPanel up and bottomPanel down, then runs EditorScreen$42. That runnable builds an AnimatorSet (controls and overlay alpha, scale, translation, background color, panel translations) at 175 ms and attaches EditorScreen$42$1 as its listener. The numbered names are unclear. They also put a dollar sign into a top-level class name, which reads like a nested class even though it isn't one. I'm renaming the runnable to EditorEnterAnimation and the listener to EditorEnterAnimationEndListener. Behavior stays the same; only the names change.

Because both classes move to files that match their new names, every reference has to follow. That means the listener's parent field type and its constructor, the addListener call, EditorScreen's construction site, and the class doc comment that points to the animation. In PickerPartsTest, the direct construction must use the new name. Its assertions on scaleX of 0.25 and translationY of -59 should pass unchanged, which confirms the rename left behavior alone. I also need to check the rest of the project for remaining textual mentions of the old names.